The profile-update callbacks call activity and DAO members whose names are vague. "dismissProgress" does not say which progress UI it closes, "updateField" does not say it writes the user record, and the nickname callback reads a field just called "nickname", easily confused with the stored "nickname" preference. I want these members to have names that say what they do, used the same way by every callback, with no change in behaviour, so the code is easier to follow.

Right now the nickname callback calls activity.dismissProgress() on the null-JSON path, the status path and in onFailure. On status "0" it writes the entered name through UserInfoDao.updateField into "user_name", posts UserInfoChangedEvent, stores it in the "nickname" preference, sets "nickname_flag" to "1", shows the success toast and sends the user-info broadcast. The activity field it reads is plain "nickname", which sits right next to the "nickname" preference key and invites confusion. I am renaming rather than wrapping: I change the activity method to dismissProgressDialog, the DAO method to updateUserField and the field to newNickname, which says it is the value the user just entered. Keeping the old names as aliases would leave two spellings in use. This is a pure rename, so call order, preference keys and toasts stay as they are. That includes the existing problem where an exception inside the try only logs and can leave the dialog showing; it is outside the scope of this rename.

The same helpers are called elsewhere, so the renames have to land everywhere at once. The set-password and bind-phone callbacks call dismissProgress, and the set-password and city callbacks call updateField. The other activity members those callbacks use probably need to move along with them, and other callers still need a search. A test should check three paths. On status "0", the user record and preferences get the entered nickname and "nickname_flag" is "1". On a null parse, the dialog is dismissed and the error toast shows. On onFailure, the same dismissal and error toast happen.